Media file task code casts the metadata store to EntryDeleteQuery every time it reads entries or runs a keyed query, even though the store's own type seems to give that access already. These casts add noise and hide the real types. The same redundant casts appear elsewhere in the codebase. I want them gone with no change in behaviour.

Today MediaFileTask casts metadataStore.store to EntryDeleteQuery in three places: when it lists entries to see whether any still references the file by base name, and in case 2 and the default case, where it runs a KeyedQuery with mode 3 or 2. The declared type of store probably already exposes entries() and execute(), so the casts do nothing except hint that the field is looser than it is. I'll drop the casts and call the methods on the field directly. This only works if the field's type really declares both methods, and I still need to check that. Widening the field's type or adding a helper would be more than this cleanup needs.

Nothing else in the logic changes. A file is deleted only when no entry still refers to its name. A null query result still becomes emptyList. The other files get the same treatment for their casts. A test should confirm that a file still referenced by some entry is kept, and that both keyed query paths return an empty list, not null, when the store returns null.